The sync helpers still include a Resource-returning shortcut for fetching and saving the event's contact info. It should no longer be offered there. The file should keep only the article and shortcut loading helpers, without contact-info code or its model import.

Today the file defines an extension, ContactRepository.saveContactInfo, that runs SaveContactInfo(this)() inside safeApiCall and hands back a Resource<ContactInfo>. It is the only thing here that touches ContactInfo. Once it is gone, that model import has no use and should go too. ArticleLoadContinuation and ShortcutRepository.loadShortcut are unrelated and stay exactly as they are, along with their Article and Shortcut imports.

I could mark the extension deprecated instead of deleting it. That would leave a second route to the same save and invite new callers, so I prefer to remove it outright. Before deleting it I still need to search the project for callers of saveContactInfo. Any I find should probably invoke SaveContactInfo directly and handle errors the way safeApiCall did, so failures still surface instead of throwing. A test should confirm that the contact-info save flow still produces its success and error results through the remaining path. It should also confirm that article and shortcut loading behave unchanged.